Calling hashCode on a ProductFullApiEntity throws a NullPointerException whenever name, availability, substances, country or release is null, which happens when the API omits those fields. This breaks any use of the entity in hash-based collections and in list diffing. hashCode should return a value for any product, whichever fields are missing, and equal objects should still hash alike.

The current hashCode in ProductFullApiEntity folds each field into a 31-multiplier accumulator starting from id. Most nullable properties (amount, goodMove, saleLimit, url, vendor, about and others) already use the safe-call-with-zero pattern. But name, availability, substances, country and release are dereferenced with !!, so a null in any of them throws instead of hashing. These are probably declared nullable because the API does not always send them, so a partial response is enough to crash anything that hashes the entity.

The fix that fits the code is the pattern used on the neighbouring lines: safe-call hashCode with zero as the fallback for null. I don't want to make the properties non-null or give them defaults here. That would ripple into deserialization and into every caller, and the problem is only in the hash. I should check that equals handles those same fields in a null-tolerant way, so that two objects that are equal with nulls also hash alike. Non-null values keep their current contribution, so hashes for fully populated products stay as they are. A test should build an entity with all five fields null and confirm hashCode does not throw. It should also check that two such equal instances produce the same hash.